Two tests in the add-people job tests check the same thing: that a phone book screen lists both seeded contacts, Bob and the one without a name, and shows no missing-contacts-permission toast. One reaches it by adding a friend, the other by adding a work group member. The check is copied in both, so a fix to one can miss the other. It should be written once and shared.

The friend test reaches MobileContactsActivity and the work group test reaches AddPGMFromMobileContactsActivity. Each then runs the same steps. It finds R.id.listView and reads no_contacts_permission_tips. It waits up to 10000 ms until either that toast is the latest one or a row named "Bob" appears. Then it asserts that the latest toast is not the denial and that the adapter holds 2 entries. The two screens are different classes, so I will give the shared check an Activity parameter. It only needs findViewById and getString, which any Activity has, so I don't need a shared base type or generics. This matches the other job tests being tidied alongside, where repeated setup and navigation move into small private helpers with a short doc comment.

The friend test ends in the helper right after waitFor, and the member test swaps its five copied lines for one call. I need android.app.Activity imported. The waiting condition and both assertions must stay exactly as they are: the 10000 ms bound, the check that the toast is not the denial, and the count of 2. That way both tests still fail the same way if permission is refused or the nameless contact drops out of the list. I should run both tests to confirm nothing else changes.